Form fields sometimes lose their dirty state. A text field whose value equals the saved value but sits in a different String instance is reported as changed. After a configuration change or process restore, a field the user had touched can come back looking untouched or unmodified. Dirty and interaction tracking should hold up across state save and restore.

The dirty check for the string case compares stringValue and savedStringValue with !=, which compares references. Two equal strings built separately count as different, so a field can be dirty when its text is unchanged. I'll use TextUtils.equals, which handles nulls on either side and compares contents. The int and boolean cases use primitives, so != is fine there.

On save, _Modified is written from isValueModified() only. A modified flag that was already set, for instance from an earlier restore before the value differs again, is dropped on a second save. Writing modified || isValueModified() keeps it. The interacted flag is not saved at all today, so I'll write it as _Interacted and OR it back in on restore. OR rather than assign, because a restore should never clear interaction already recorded in this instance. Tests: equal but distinct strings are not dirty; two save/restore round trips keep modified and interacted.